The navigation bar code in Utf8Codec, and the widget and helper code around it, describe composable content slots with a separate project-local type, ComposeRenderer, rather than the Compose runtime's own type for composable lambdas. As a result, navigationBar's content parameters and the remembered renderers it builds do not line up with what the runtime and other composables expect. The slots should be typed as the runtime's composable lambda type, so values pass between these functions and Compose without conversion or casting. Rendering, group keys and change-flag handling should stay exactly as they are.

Right now navigationBar takes navigationContent3 and departure2 as ComposeRenderer. Inside, it wraps them in two ComposeRenderer locals, navigationContent2 and restoredScreen, from WidgetHelpers.rememberStateHolder with keys 744846005 and 1963125622. Further down, two more locals, navigationItems5 and restoredScreenConfig2, come from the same helper with keys 865929992 and 855468178. Each holder is built from a small lambda object such as LambdaHolder, ComposeContentLambda5, FlowScopeRenderer or FlowRenderer, and those renderers are then handed on to renderNavigationBar and navigationBar.

The problem is the type, not the logic. What ComposeRenderer holds (a key, a boolean and a block) is exactly what the runtime's ComposableLambdaImpl holds, and the other composables these values flow into are moving to that runtime type as well. I could keep ComposeRenderer and convert at each boundary, or leave it as an alias. But that keeps two names for one concept and leaves casts at every call site. Retyping directly to ComposableLambdaImpl is cleaner. It means importing androidx.compose.runtime.internal.ComposableLambdaImpl and changing the two parameter types and the four locals.

This only works if the places that produce these values return the same type. WidgetHelpers.rememberStateHolder has to return ComposableLambdaImpl. So do shared constants like the animation specs in CommonUtils and the defaults in SegmentDefaults and WidgetHelpers2. Every caller of navigationBar and renderNavigationBar needs its argument types checked. Whether ComposeRenderer can then be deleted still needs a look, since other code may use it. I am not touching the rememberStateHolder keys or the bit-shift flag arithmetic. The comments about moving modifier1, lambda3 and composer between slots with >> 6, and modifier1 and callback with << 6, stay accurate, because only the declared types change.

For tests, compilation across the affected files is the first check. Beyond that, a composition test should show navigationBar still rendering its navigation content and the departure slot, using the same group keys. Recomposition should still skip when the inputs are unchanged, which shows the changed-flag handoff to renderNavigationBar behaves as before.